The single-select dialog's list constructor ignores the list it receives. Its rows stay empty until setContentList is called, and calling show() without that call throws. Passing a list should be enough to populate the rows, and setContentList should still be able to replace them.

Right now the SingelSelectDialog(List<T>, Context, int) constructor only calls super and drops mData. contentList stays null. The setup path that runs initView reads contentList, and the existing comment there warns that a null array makes the loop throw. So a caller who trusts the constructor signature crashes on show(). The simplest fix is to build contentList inside the constructor by turning each element into text with String.valueOf. That handles any T and writes "null" for null elements instead of failing. setContentList keeps working, because it just overwrites the array afterwards. I also need to update the constructor's Javadoc and the comment before initView so both describe the two sources.

Edge cases: an empty list gives a zero-length array, so there are no rows and no crash. A null mData would now throw in the constructor; it is probably fine to leave that as a caller error. Tests should check that the rows match the list items' text, that setContentList overrides them, and that an empty list shows without an exception.